Tests that simulate a device rotation reach into Robolectric's shadow to pull out the activity's private "controller" field by reflection, then recreate the activity and fix up references by hand. This is brittle and repeated across test classes. Recreating the main screen should be a simple, shared test step.

Right now StudentLessonsTest's recreation test calls ReflectionHelpers.getField on shadowOf(run.main) to get the ActivityController for "controller". It calls recreate() and idle(), then reassigns run.main to the new activity. EventsAndSettingsTest repeats the reflection, recreate() and idle(), but reads the new activity from screen.get() instead of reassigning run.main. That depends on a private field name inside Robolectric that could change with a library upgrade, and each copy has to remember to idle and update main. The AppRun helper already builds the activity with Robolectric.buildActivity(...).setup(). The cleaner fix is to keep that controller when the activity is built and give AppRun a recreate() that recreates, idles and takes the new activity as main.

Once that exists, this test just calls run.recreate(). The ActivityController and ReflectionHelpers imports go, and the events test changes in the same way. The test should still show that after recreation, run.current() is the QuizFragment and clicking its message text carries the quiz on.